The widget and station screens look up their settings through string literals that are typed inline everywhere: the preferences file names, the per-widget keys such as the small widget's unit, station id and tide flag, and the global unit, prevision-days and favorites-hint keys. The same literal is repeated across the widget providers, the activities and the station chooser. One typo or a rename in one place would quietly split reads from writes. The small widget provider, like the rest, should refer to these names through one shared definition. Stored data must stay exactly as it is.

Right now the small widget provider builds every preferences lookup from raw strings. The widget store "WIDGET_PREFERENCES" is opened in onUpdate, in the deletion path, in processOnGpsClicked, processOnGpsUpdate and processStationChosen, and in setTideView and setCurrentView. Each time, a per-widget key is made by appending the widget id to "SMALL_STATION_IS_TIDE", "SMALL_STATION_ID" or "SMALL_UNIT". The global "PREFERENCES" file and its "PREVISION_DAYS" and "UNITS" keys also appear inline. The update branch of onReceive pulls the ids out with the literal "appWidgetIds". Nothing is broken yet, but the chooser writes these same keys and the provider reads them, and all that ties the two together is two people spelling the string the same way.

The fix is to point every one of those references at named constants. The widget-side names probably belong on the WidgetProvider base class, because both the small and large providers extend it and the chooser fragment imports WIDGET_PREFERENCES, SMALL_STATION_ID, SMALL_STATION_IS_TIDE and their LARGE_ counterparts statically from there. Inside WidgetProviderSmall, WIDGET_PREFERENCES, SMALL_UNIT and the rest then resolve through inheritance and need no qualifier. The app-wide preferences already have a home in Consts, which the activities use for MY_PREFERENCES, UNITS, PREVISION_DAYS and SHOW_FAVORITES_INSTRUCTIONS, so the tide and current views here should read through those too. The extras key has a framework name, AppWidgetManager.EXTRA_APPWIDGET_IDS, and it is better to use that than define my own copy.

There were other ways to do it. A per-class private constant set would only move the duplication around. A helper that returns the key for a given id would be tidier, but it changes the call shape at every site and is more than this task needs. Plain constants concatenated with the id keep each line's logic identical.

The main risk is that a constant's value differs from the literal it replaces. Every saved widget's station, unit and tide flag would then become unreadable. Reads would fall back to defaults, such as DEFAULT_TIDE_ID, which makes onUpdate show the error layout when latitude is 0, or a unit of -1 that falls through to the global unit. So each constant has to hold exactly the old string: WIDGET_PREFERENCES equal to "WIDGET_PREFERENCES", the SMALL_ keys equal to their old prefixes, and Consts.MY_PREFERENCES equal to "PREFERENCES" even though the name differs. EXTRA_APPWIDGET_IDS should match "appWidgetIds", but I'll confirm that rather than assume it. The "gps_update" extra is left as a literal in this pass.

The other files have to move in step. WidgetProviderLarge needs LARGE_STATE, LARGE_STATION_IS_TIDE, LARGE_RESIZE_LEVEL and state values such as STATE_LOADING, STATE_ERROR and STATE_NORMAL. TideActivity, CurrentActivity and ChooseListFragment need the Consts keys, and CurrentActivity and the fragment gain the imports they need. Any remaining places that touch these files, such as the settings screen, probably need a look for stray literals too.

A test should pin down the constant values against the old literals, so that existing installs keep their data. It should also check one round trip: write a station id and tide flag for a widget id the way the chooser does, then confirm the small provider's reads, for example in processOnGpsUpdate, get the same values. Deleting a widget should still remove all three SMALL_ keys for that id.